Some private method names in the cutover-time collection service are misspelled, and so is a comment. "caculateTime" should be calculateTime, and "doRequestQeuery" should be doRequestQuery. The same misspelled query helper also appears in the report auto-instance service. The typos make the code harder to search and read, and they tend to get copied into new code. The names and the comment should be spelled correctly. Behaviour must stay exactly the same: no change to logic, logging, timeouts or the order of calls.

In CutovertimeServiceImpl, collect sets timeId first and then calls caculateTime, which loads the DB records through fillCutoverTimeFromDb. That method resets state and calls doRequestQeuery to get the InterruptTimeObj list. The comment in collect also says "caculateTime", so it should be corrected along with the method name. Both methods are private, so renaming them only touches their declarations and the call sites in this file. ReportAutoInstanceServiceImpl has its own private doRequestQeuery that returns a list of service IDs. I will fix it in the same pass so the two services stay consistent and a search for the correct name finds both.

Renaming is the right fix here rather than adding wrappers or aliases. Nothing outside these classes can call private methods, so there are no external callers to keep working. I will leave other odd spellings in log text, such as "serivceIdList", alone. Changing log messages could break anyone grepping the logs, and it is beyond a pure rename. The Chinese comments stay as they are.

The edge cases are only about completeness. Every call site must be renamed, or the build fails, which makes any miss obvious. I should also grep the project for any remaining "Qeuery" or "caculate", such as reflection-based tests or mocks that refer to the methods by string name; that still needs a look. No new behaviour needs a test. Existing tests of collect and reportAutoInstance should pass unchanged, showing that the order of the query, the calculation, sending the message and the update request is the same.